The input dialog binding gives its views misleading names. The button that confirms the input is called `counterView`, the cancel button is called `titleView`, and the tip text is called `confirmView`. Tests that mean to confirm a rename or URL end up clicking `counterView`. The names should say what each view actually is, so code and tests read correctly and nobody wires a listener to the wrong view.

The base binding holds `editText`, `titleView`, `counterView` and `confirmView`, filled in that order by the constructor. The subclass's own comment says slot 4 (`tv_tip`) goes to the base as `confirmView` and gets no tag. The subclass clears tags on `titleView` and `counterView`, which are probably where its cancel and confirm listeners go. Several tests confirm the dialog by calling `counterView.performClick()`. So each name is off by one role: `titleView` is the cancel button, `counterView` is the confirm button, and `confirmView` is the tip.

I'll rename them to `cancelView`, `confirmView` and `tipView`. I'll keep the parameter positions as they are, so `editText`, then cancel, confirm and tip. Callers pass these positionally, and moving them could silently swap views, so the subclass's super call should only need a check, not a reorder. The "kept for subclasses, no listener or tag" doc comment has to stay with the tip field. The subclass's `setTag(null)` calls and its slot comment need the new names. While I'm there, the huge listener locals in `executeBindings` can become `cancelListener` and `confirmListener`. Every test that clicks `counterView` must switch to `confirmView`. The tests should still show that clicking `confirmView` commits the typed text, and that a rejected rename leaves the data unchanged.